The flight rule screen no longer builds against the rule request class, whose submit method has a different name now. Rule-code lookups from order fill must keep working. Tests in the same package also need to reach the rule-text helper, which is private today.

When the "mFlag" extra is "OrderFillRule", the activity reads "ruleCode" and passes it to ruleRequest.submitRule, then shows the loading string. The request class probably exposes this call under a new name, so I will change the call site and keep the argument and the loading message the same. The "orderDetailRule" branch, which fills rules from the extras, does not change. I still need to check whether any other caller uses the old method name.

setRuleText hides the TextView with INVISIBLE when the rule is null or "", so the view keeps its space in the layout. I want to test it directly without reflection, so I will make it package-private and final rather than public or protected. Final means a subclass cannot override it. A test should check that null and "" both give INVISIBLE, not GONE, and that a non-empty rule fills the text. It should also check that the OrderFillRule flag passes the ruleCode to the request.